Where the puzzle colour scheme is set up, the local variable names are misleading. The builder is called a "provider" and the built theme a "representation". The names should say what the objects are, so the setup reads plainly and is easier to maintain. Behaviour must not change.

The block that sets the puzzle colour scheme creates a BoardTheme.ThemeBuilder from getResources() and sets its digits to "123456789ABCDEFG". It then builds a ThemeSpec and passes that to puzzleView.setTheme. The locals are named themeProvider and themeRepresentation. Neither name fits: the first object is a builder, and the second is simply the theme being applied. I am renaming them to themeBuilder and theme, which match their types and their role, and I am leaving the calls and their order untouched.

Both are local to this block, so no other code depends on the names. I still need to check that nothing else in the same method already declares a variable called theme or themeBuilder, because that would make the rename clash. No behaviour changes, so no new test is needed. If a test exists, it should still find the same digit string and the same built theme set on puzzleView.